When the user presses back on the splash screen during its 3-second wait, the app still opens the login or main screen afterwards, pulling the user back in after they have left. Also, the splash stays in the back stack, so pressing back from the next screen returns to it. Both should stop.

Right now SplashQAActivity posts a Runnable with a 3000 ms delay through a Handler. When it runs, it picks LoginActivity or MainActivity based on the access token and starts it. Nothing checks whether the user has backed out. Back finishes the activity, but the posted callback still fires and starts a screen. The splash also never finishes itself, so it stays under whatever it launched. The simplest fix is to return early in run() when isFinishing() is true, and to call finish() at the end of run(). I could remove the callback in onDestroy instead, but that needs a field to hold the Runnable. The isFinishing() guard keeps the change inside the callback and already covers back.

In the tests, the existing launch helper should also assert splash.isFinishing() after the next activity starts. A new test presses back right after setup, idles the main looper for 3000 ms, and asserts that no activity was started.